The tab strip on the video detail panel talks to the MagicIndicator library through single-letter names: a navigator adapter type a_2, methods a and b, a listener type b, and helper classes b and d. These do not match the library's public API, so the code is hard to read and probably will not build against the library as published. I want the panel's tabs, tab titles, line indicator, divider and ViewPager binding written against the library's normal public classes and callbacks. It should look and behave as it does now: the selected tab in C1, the others in c2_text.

Right now setupMagicIndicator builds a CommonNavigator whose adapter is an anonymous subclass of a type called a_2 in a package segment named a. It overrides a no-argument a() returning adapter.getTabCount(), a two-argument a(Context, int) returning a title view of type a.d, and a one-argument a(Context) returning an indicator of type a.c. The dp conversions go through buildins.b.a, and the indicator is tied to viewPager through magicindicator.d.a. What these names mean is unclear from the names alone. It can only be worked out from return types and call sites, and anyone checking them against the library's documentation finds nothing that matches.

The fix is to use the library's real public types: CommonNavigatorAdapter with getCount, getTitleView and getIndicator, where IPagerTitleView and IPagerIndicator are the return types. UIUtil.dip2px replaces b.a, and ViewPagerHelper.bind replaces d.a. One other route would be to keep the current names and add a thin local wrapper around them. That only hides the problem and still depends on names the library does not publish, so I am going straight to the public API.

The part that needs care is CommonPagerTitleView's listener, here typed as CommonPagerTitleView.b. It has two pairs of overloads that differ only in arity: a(int, int) and a(int, int, float, boolean), then b(int, int) and b(int, int, float, boolean). I have to map them by what the bodies do and by their parameter names, not by guesswork. The two-argument a sets the title to C1, so it is onSelected. The two-argument b sets c2_text, so it is onDeselected. The four-argument a takes leavePercent, so it is onLeave. The four-argument b takes enterPercent, so it is onEnter. Both progress callbacks stay empty, which matches the comment that colors switch at once instead of fading. If the mapping is wrong the code still compiles, but selected and deselected colors swap, or colors change mid-swipe.

Everything else in the method is kept as it is. The content view from simple_pager_title_layout and the LinePagerIndicator settings stay the same: 2dp line height via AndroidUtils.dpToPx, MODE_WRAP_CONTENT, the accelerate/decelerate interpolators and theme_color_7. The round radius and Y offset still pass 0.5 and 0 dp, now through UIUtil.dip2px. The divider's getIntrinsicWidth still returns 36 dp through the same helper. The comment about rebinding after the navigator is rebuilt still applies to ViewPagerHelper.bind.

This cannot be done in one file. SelfSimplePagerTitleView extends SimplePagerTitleView and overrides a and b to toggle fake bold. Once the library's callbacks are onSelected and onDeselected, those overrides would stop overriding anything, so they have to be renamed along with their super calls. Other screens that use the same library probably use the same letter names and need the same treatment. The build's dependency on MagicIndicator still needs a look to confirm it points at the published artifact that has these names.

For testing, the points to pin down are these. Selecting a tab turns its title C1 and the previous one c2_text. No color change happens during a partial swipe. The line indicator follows ViewPager swipes. Tab count equals adapter.getTabCount(). Dividers keep their 36 dp width. A check on SelfSimplePagerTitleView should confirm that only the selected title is bold.